The event-bus listener properties in our screens are named inconsistently: some are `listener`, others `function`. The vague names make it hard to see what each one is for, or to search for every bus subscription. Every such listener should use one descriptive, uniform name across fragments and activities.

In SubscribePlayletDetailFragment, the IBusListener that reacts to LoginEvent is a private val named `listener`. It is registered in initView and removed in onDestroy. Other screens hold the same kind of property under `function`, for example RechargeVipActivity, NewMyFragment and WelfareCenterActivity, or under `listener`, for example SubscribeFragment and HomePlayletDetailActivity. Both names are generic. `function` is especially misleading for a bus subscriber, and the mix means a search for bus subscriptions misses half of them. I am renaming the property to `busListener` everywhere. That gives one name that states its role and is easy to grep for.

This is a pure rename. The add and remove calls must keep referring to the same property instance, or unregistering fails silently and the bus holds onto the fragment. So I update the declaration, the addListener call and the removeListener call together in each class. I also update comments that mention the old name. Behaviour stays the same: registration timing, the handlers and the player release in onDestroy are untouched. The compiler will catch any reference I miss. A test, if any, only needs to confirm that a listener registered in initView is removed again in onDestroy.